In the Utils method that turns a JSON array into a list of RealtyObject, the loop variable is named `tmp`. The name hides what the variable holds and makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method sizes a new ArrayList of RealtyObject from array.length() and walks the array. For each element that optJSONObject returns as non-null, it creates a RealtyObject, calls initialiseShort on it, sets groupName, and appends it. It then logs the resulting count. Elements that are not JSON objects are skipped, so the list can be shorter than the array. The working variable is called `tmp`, which says nothing about what it is. Each iteration builds a real result object, so I'll rename it to `object`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. The empty-list branch, the null check, the groupName assignment and the log call all stay the same. No test change is needed. Existing tests that check the skipping of non-object elements and the groupName on each result should still pass.